Firmware download during a BLE firmware update behaves badly when something goes wrong. If the download request fails, the update flow just logs it and hangs with no result. If the server answers with a non-200 code or the wrong content type, the app tries to show a toast from a background thread and leaves the response open. Every failure should show the user a result or message properly and free the connection.

In the OkHttp callback, onFailure only logs "下载失败", so the OTA screen never learns the download died and stays in its in-progress state. I can report it through onOtaResult(false), which probably already drives the failure UI elsewhere in this fragment. Whether it touches views and needs the main thread still needs a look. In onResponse, the two early-return checks call VelritraToast.show(getActivity(), ...). That runs on OkHttp's worker thread, where a toast can't be shown safely, and getActivity() may be null if the fragment has detached. Those returns also never close the response, which leaks the connection.

For both error branches I'll close the response first, then post the message through mActivity.runOnUiThread with the fragment's toast helper. I'm keeping the same message strings. The existing null check comes after response.code() has already been used, so it doesn't guard anything, and I'm leaving that alone. A test should force a network failure, a non-200 code and a wrong Content-Type. In each case it should check that a result or toast appears on the UI thread without crashing, and that the response body is closed.